The auth screens (the PIN form, continue prompt, info dialog, PIN screen, PIN field and icon badge) still lean on pieces that the shared UI layer is moving away from. Error messages go through a separate banner helper and its own error-kind type, not the common status banner. Button contents come from screen-local holders. Each composable's recomposition restart goes through a generic restart class chosen by a numeric code. The screens should use the shared status banner, with the shared banner kind, and the shared button content, and each restart should be self-contained, so the generic helpers can be retired without changing how the screens look or behave.

Today the end of each composable in AuthScreensKt fetches the recompose scope with composer.u() and, if there is one, stores a restart object in scope.d. These objects are shared, code-switched classes. ThreeArgRestart serves both infoDialog (code 7) and pinField (code 6). TwoActionRestart, PinScreenRestart and ModifierRestart each take a trailing code. PinFormRestart takes the full argument list plus changed, changed1 and defaults. To find out what a replay actually calls, I have to trace into another class and match the code, and those classes keep this file tied to pin, dialogs and common types that the rest of the UI layer is dropping.

My plan is to put in scope.d a Function2 lambda that calls the owning composable directly: pinForm, continuePrompt, infoDialog, pinScreen, pinField or iconBadge. The lambda passes the incoming composer cast to P.p_2 and the changed flags run through P.d_2.c0(changed | 1). That is the same pattern the shared components file is switching to for loadingIndicator and optionSelector, so the restart path reads the same way everywhere. I am not writing a new dedicated restart class per screen. That would keep the indirection I want to remove, and it would only add more small classes.

Java lambdas can capture only effectively final locals. In pinForm the hint, helper text, footer and header locals are probably reassigned on the way through, since the comment says defaults are applied there. So I bind hintArg, helperArg, footerArg and headerArg as final copies before building the lambda. The same applies to iconBadge's modifier, which gets modifierArg. The pinForm replay keeps the behaviour the comment describes: it receives the original changed (with bit 1 set), changed1 run through P.d_2.c0 without the | 1, and the original defaults, not dirty. That way a replay reapplies the footer and header defaults itself. I need to check that the other captured parameters (title, subtitle, error, onSubmit, onCancel and so on) are never reassigned, or the build will reject the capture.

The banners move in the same step. The two error banners in pinForm currently call Banners.banner with BannerKind.Error. I am pointing them at UiComponentsKt.statusBanner with app.content.BannerKind.Error. statusBanner's kind parameter now takes app.content.BannerKind, so the types line up. The argument order (text, kind, modifier, label, onClick, composer, changed, defaults) already matches what banner took. I keep the 48 and the defaults masks, 20 for the one with a label and 28 for the one without, because statusBanner's documented mask gives 8 for the label. The submit button content becomes PrimaryButtonContent with the same three inputs. The cancel button takes LambdaCache.secondaryButtonLambda in place of AuthScreensComposables.secondaryButtonContent. I need to confirm both of those exist with matching shapes.

With the restart classes and the old helper no longer referenced, the imports for ThreeArgRestart, TwoActionRestart, ModifierRestart, PinFormRestart and PinScreenRestart can go. Before deleting those classes anywhere, I need to check whether other callers still use them.

A test should force recomposition of each of these screens and check that the replay reinvokes the same composable with the same arguments. For pinForm, it should check that an omitted footer or header still comes back as the default after a replay. It should also cover the UI: an error banner appears only when error or value is non-null, the one built from error carries the resource label, and the cancel button renders only when onCancel is non-null.